The service operation card screen draws its own bare layout. It shows a spinner, a column of plain texts, or an error title and support text. That error view has no button, so if the card cannot be loaded (for example, the back end does not have it yet) the user is stuck. There is also no back action.

The card should look and behave like the other contract screens. Back should close the screen. The error view should show its "Try again" button, and tapping it should load the card for the screen's service id again.

Today `Screen` collects `viewModel.uiState` and switches on `CardState` itself. `Idle` gives a `CircularProgressIndicator`. `Content` gives a `Column` of title, subtitle, optional description, and each item's non-empty title and optional subtitle. `CardErrorEvent` shows the error's title and support text through a local `resolve` helper. Nothing reads the error's button text, image or card style, nothing calls `viewModel.load` again, and there is no back handling. The shared `ScreenContent` in `app.contract.compose` already draws the top bar, the item list and an error view with its button. I want to delegate to it rather than keep adding pieces to this hand-rolled layout.

`ScreenContent` needs four things besides the state: a `CompoundRenderer` for the rows, a row-action callback, a back callback, and a retry callback. For rows, I take the feature's tracker from `ServiceLocator` via `InsuranceServiceOperationApi` and cast it to `CompoundRenderer`. That cast only holds if the registered tracker is the new `ServiceOperationTracker`, which draws a row's title when it is non-empty plus its subtitle, matching what the old column did. The DI wiring still needs a look to confirm it hands out that class. Back finishes the hosting `Activity`. Retry reads the intent's "serviceIdKey" extra and passes it to `viewModel::load`. Both use safe calls, so a non-Activity context or a missing extra simply does nothing. Row actions are not handled by the card's view model, so that callback stays empty.

`CardState` also has to fit what the contract composables read. `Content` needs alias properties (`messageBox`, `messageMain`, `tariffName`, `operationIcon`). `CardErrorEvent` needs to become an `Error` exposing a `status` built from its model. A test should open the activity with "serviceIdKey" set to an id the back end lacks, and expect the error title, support text and "Try again". It should then add the record, tap "Try again", and expect the card's title and subtitle.